The shared base expense-item activity is getting clearer names for its lifecycle hooks: page tracking, view binding, loading the item into the form, creating an item when none is passed in, and copying the form back into the item. The four-string tax-label helper is also moving out of the fragment utility class into a string-formatting helper. The meals item screen still uses the old hook names and the old helper, so it would stop building and its overrides would not line up. Bring this screen in line without changing anything users see.

Today the meals screen overrides five hooks by their old names: trackPageView, initViews, populateViews, initExpenseItem and saveInputsToItem. Each one is marked @Override and final. It also calls FragmentUtils.concatFour to build the tax title, such as "Tax (x%)", when the item has no tax_id. The other item screens and the detail screens follow the same pattern. The base class is taking the new names, so these overrides must follow. Because of the @Override annotations, the compiler will reject any method I miss instead of quietly leaving it as an unrelated method. That makes a straight rename the safest route.

I am renaming and not adding bridge methods or keeping the old names as deprecated aliases, because the base class is what drives these hooks. A leftover old-named method would look like a live override but never be called. The renamed hooks are trackPageView to onAfterResult, initViews to bindViews, populateViews to loadExpenseItem, initExpenseItem to onExpenseItemMissing, and saveInputsToItem to copyFormToEntity. The super calls inside bindViews, loadExpenseItem and copyFormToEntity must be renamed with them, or they would call a method that no longer exists. The name onAfterResult is unclear for a method whose body starts a FullStory page ("Expense Report/Edit Item/Meals" when isEditingLine). It is the name the base class uses, so I keep the body exactly as it is.

Order matters in two places, and I keep both. In loadExpenseItem the base class fills the shared fields first, and this class then clears tips and overwrites subtotal, tax and total. In copyFormToEntity the tips value is written into expense_type_fields.MEALS.tips before the base class saves the shared fields. That step still depends on the MEALS fields and the tips entry existing. onExpenseItemMissing keeps creating the item with ExpenseRequestHelper.createExpenseItem(1). For the tax title, I switch the import to StringFormatUtils and call concat with the same four arguments. The "$" tax_name case still shows the plain tax string. The label text should not change, assuming concat joins its arguments the way concatFour did. That is worth a quick check in the helper.

The same renames have to happen in the mileage, other and detail screens. That includes comments that mention the old names, such as the mileage note about the unit check coming from initViews. The meals detail screen also moves from mRootView to coordinatorLayout when it unmasks the tips title. Any other subclass of the base item activity probably needs a look too, and so does any remaining caller of FragmentUtils.concatFour.

A test should confirm that the meals screen gets its hooks called through the base class under the new names. It should check that a new item is created with type 1 when none is supplied, and that the tips text ends up in MEALS.tips after a save. It should also check that the tax title for a tax_id of 0 reads the same as before, with and without a tax_name.